The row holders that bind a Moment still call their parameter momentOuterClass. The name is unclear and does not describe the value, which is just the moment being shown in that row. Related lambdas also use awkward names like position1 and longPosition. The names should read plainly so the binding code is easier to follow and keep consistent across holders. Behaviour must not change.

In ItemMineYearsHolder.bindData the Moment parameter is named momentOuterClass. The method reads the image URL, family avatar, family colour, title and makespan through that name. It clears tvRemainder, then parses the makespan with the "yyyy年MM月dd日" format to work out the day count, and the catch skips the count when parsing fails. Nothing about that logic is wrong. The problem is only the name, which hides that this is just the row's moment.

I'm renaming the parameter to moment and updating every use inside the try block. I'm leaving the control flow, the empty-colour guard and the comments exactly as they are. This is a pure rename, so there are no new edge cases. The parse-failure path and the midnight comparison still behave as before. The same rename belongs in ItemMineMomentHolder and ItemFamilyMomentHolder, which share this pattern. The click-listener lambdas in MomentGroupHolder and NoteItemHolder should also use position and extra instead of position1 and longPosition. No test needs to change beyond confirming that everything compiles and the rows render as before. A binding test would be the place to pin down that the remainder is cleared when makespan is unparseable.